Starting a screen from an activity goes through several look-alike helpers: ActivityUtils.launch, ActivityUtils.startActivity, ActivityUtils.startIntent and ActivityStarter.start. Each call site picks one more or less at random. There should be a single, consistent way to start an activity from an Intent, used everywhere, including the main-only card menu. Launch behaviour then has one place to understand and change.

In MainOnlyCardClickListener, each menu index builds an explicit Intent and starts it. Indices 0, 2, 6, 7 and 8 target DealerCentersActivity, BalanceTransactionActivity, TripPlannerActivity, FeedbackActivity and SettingsActivity. Index 1 targets the router's targetClass. All of them start it with ActivityUtils.launch(activity, intent). Other click listeners, fragments and factories do the same job through ActivityUtils.startActivity, ActivityUtils.startIntent or ActivityStarter.start. This spread is the problem: several entry points for one action, which probably drift apart over time. I'm moving every caller onto one shared launcher that takes the activity and the intent. Kotlin callers like this one use the extension form on the activity receiver. Java callers use the static ActivityUtils form.

I keep each branch's other work as it is: the bare activity.router accesses, the application-context requirement and the user check around index 1, and the else branch that calls onLoginRequired. Only the launch call itself changes. The old helpers need a look afterward to make sure no caller is left before they are removed. I'm not reading the new helper's body here, so I can't yet say whether it behaves exactly like ActivityUtils.launch. A test should check that each index starts the expected activity class with the same extras as before.